The comets dimension and the Mucunfectio biomes do not behave as players expect. Breaking the comets rune stone inside the comets dimension gives no rune, though it should, because that dimension belongs to the comets biome. Entering a Mucunfectio biome also never grants its discovery advancement. Both should work, while plains should still drop nothing.

The comets rune stone is meant to drop a rune only when broken in its own biome. Breaking it in the overworld plains correctly gives nothing. Breaking it in the ralrimex:comets dimension also gives nothing, which probably means the dimension does not report the comets biome, so the biome check inside the drop logic fails. The better fix is to make the dimension genuinely sit in the comets biome, for example through its dimension or biome source definition. Special-casing the dimension id in the rune stone would leave any other biome-dependent behaviour wrong there. Separately, ralrimex:find_mucunfectio_biome never triggers when a player walks into ralrimex:mucunfectio_beach. Its criterion probably isn't being evaluated against the player's current biome, or it names the wrong biome tag. I still need to check both the advancement JSON and the tick-time location trigger.

I'll pin both behaviours down in WorldGenTest through Launcher commands. The first test breaks the stone in the overworld and expects no "new:" output, then breaks it in comets and expects "new: minecraft:item#". The second test checks that a tick in plains does not mention the advancement, and that a tick after switching to mucunfectio_beach reports "advancement made". Each test must restore the overworld and plains afterwards so the other tests stay isolated.